When a document is copied from a content Uri in the project documents screen, a read failure is only logged. The caller still gets back an empty or partial byte array and carries on as if the copy worked. A failed read should reach the caller as an error, so truncated content is never used.

Right now copyFileStream buffers the whole stream into a ByteArrayOutputStream. It also opens dest, which creates or truncates it, but writes nothing to it. Its catch on Exception prints the stack trace and falls through, so the method returns whatever was buffered before the failure. The signature already declares IOException, and a failure on close in the finally block already propagates. A read failure is the only case that gets lost. I keep the catch and the printStackTrace, and rethrow the failure wrapped in an IOException. Removing the catch would let runtime exceptions, such as an unexpected null stream or a permission error from the resolver, escape unchecked. Wrapping gives callers a single checked type. I also bring the method comment in line with this. The collaboration activity's copy helper gets the same treatment.

One edge remains. If is.close() or os.close() throws in the finally block, that exception replaces the wrapped one, and a throw from is.close() skips os.close(). Callers already handle IOException, but they probably need a look to make sure they stop on it and do not upload or save anything. A test should feed a stream that throws partway through and assert that an IOException comes out instead of a short array. A clean stream should still return its full bytes.